When a BezierView is detached from its window while its animation is running, the background posting thread keeps going and touches a view that is no longer on screen. The animation should stop on detach and resume on reattach if it was running before.

Right now the view starts a PostThread through start() and only stops it through stop(), which the click handler toggles. Nothing ties that thread to the view's lifecycle. If the view leaves the window mid-animation, say on rotation, a fragment swap or a recycled list row, the thread keeps looping and posting invalidations to a detached view. It probably also keeps the view alive longer than it should. The thread reads isStop, which the UI thread writes, and that field is a plain boolean. So the loop may never see the stop, and I make it volatile.

I hook the lifecycle in onDetachedFromWindow and onAttachedToWindow rather than tearing the thread down inside draw or adding a public pause API. Detach remembers whether postThread was non-null before stop(), because stop() presumably clears it. That state has to be captured first. On attach I restart only if the flag is set and postThread is still null, then clear the flag. The null check guards against the user having started the animation in between. A test should pin down several cases: the thread is gone after detach, the animation resumes after detach then reattach, and a view that was idle stays idle after reattach.